Two article-detail tests break whenever the latest section's first article lacks something they need. The links test and the gallery-swipe test both open that article and assume it has links in its text and at least two pictures. The wait for the page to load also assumes a fixed block count. When the fixture or feed order changes, these tests fail for reasons unrelated to the behaviour under test. They should pick an article that actually has links, and wait for a block count based on that article's real content.

Right now `openArticle()` starts a fresh process and launches main. It always takes item 0 from the second section returned by `getNewsHome()`, clicks its row on the home list, and waits until the detail page's adapter holds more than 8 items. Two problems come from this. The links test and the image-gallery test rely on that one article having anchor links in its body and a second image block, which is only true by accident of the data. The hard-coded 8 is also tied to that one article's length, so any other article would either pass the wait too early or never pass it.

I'll keep the no-argument `openArticle()` for the tests that only need "an article with every block kind". It will delegate to a new overload that takes a flag. With the flag set, the overload walks the section's items and takes the first one whose loaded content has a body block containing "<a href". A small static helper does that check. I'd rather scan the data than hard-code another index, because an index breaks again the next time the fixture changes. Checking the raw block HTML is cheap and matches how links are rendered. One edge case: the loop only assigns `article` while it is still null. That relies on the field being fresh per test instance, which it should be under JUnit. If no item qualifies, `article` stays null and the test fails at `getTitle()`, which at least points at the data.

The load wait becomes "item count greater than the article's body size plus 2". This accounts for the header and footer rows around the body and fits whichever article was chosen. The gallery test also needs two pictures. I'm assuming the linked article has them, and the fixture probably needs a look to confirm that.